Searching messages inside a chat room does not work. When I type a keyword in the room's search box and press the search key, the results never reach the chat room. The handler that receives search results is tied to the artist-selection screen and its adapters, so the room's loading view is not hidden, matches are not selected and the room's lists are not refreshed. The handler should work with the chat room screen. On a hit, it should keep the keyword and the matches, start at the first match and put the list into search mode. With no hits, it should show the "no results" toast and put the list back in its normal state.

The search-result callback currently implements `ListCallback.OnSearchResult` and holds a `SelectArtistScreen`. On a result, it hides `resultAdapter.recycledTextRooms`. If the list is non-null and non-empty, it calls `access$48800`, stores `searchKeyword`, copies the hits into `searchIds` and starts the selection at the first one. If `listState` is not already 2, it sets it to 2, calls `applyListState()` and notifies `adapter` and `listAdapter`. Otherwise it shows the `dongwon_chatroom_search_none` toast through `ViewUtils.showToast` and does the same for state 0.

The problem is where the callback lives, not what it does. The chat room's editor-action handler starts the search. It makes `views.recycledTextRooms` visible and calls `MessageSearch.search` through a `ListCallbackAdapter` built around `TalkManager`. That path needs a result receiver of the type `TalkManager` expects, bound to the `TalkRoomActivity` that started the search. The current class can't be constructed with that activity, and it reaches into fields that the chat room names differently.

I'll retarget the class rather than write a second result handler next to it. The constructor and the field become `TalkRoomActivity`, and the class implements `TalkManager.ListReceiver`. The loading view becomes `views.recycledTextRooms`, the two adapters become `primaryAdapter` and `secondaryAdapter`, and the toast goes through `CommonUtils.showToast`. The branching stays the same: only a non-empty list counts as a match, and state changes happen only when the state actually differs. That avoids redrawing a list that is already in place. Every view and adapter access stays null-guarded, because either adapter may not exist yet.

Other code has to line up with this. `SearchEditorActionListener` needs a constructor that takes the activity, and it should only consume `IME_ACTION_SEARCH`. `ScrollToPositionTask` has to move to `views.talkListView` in the same way. Whether `TalkRoomActivity` really exposes `views`, `primaryAdapter`, `secondaryAdapter`, `searchKeyword`, `searchIds`, `listState`, `applyListState` and the `access$` helpers still needs a look. A test should pin down several cases. A non-empty result from state 0 should switch to state 2, store the keyword and the copied ids, and notify both adapters once. A repeat result while already in state 2 should not notify the adapters again. A null or empty list should show the toast and return to state 0. The loading view should end up `GONE` in every case where it exists.